The wallpaper-making screens do not agree with their shared base activity. The video screen, and the picture and WeChat screens built on the same base, override hooks for page name, source, file naming, output folder, player setup and content loading that no longer line up with what the base declares, so the module does not build. Every screen should match one contract again.

MakeBaseActivity declares its per-screen settings as abstract properties (pageName, sourceId, mode, filePrefix, maxSize, wallpaperDir, outputDir). MakeVideoActivity, however, writes getter-style functions with other names: getSource, getPage, getFolderName and getFolderParams. It also writes getMode, getMaxSize and getWallpaperDir as functions, which clash with the matching abstract vals. initPlayer and loadContentWithPermission are probably no longer declared in the base either. MakeWeChatActivity extends the video screen, overrides isPlayerReady as a property and calls super.initPlayer, so it breaks along with it. I will settle on explicit abstract functions in the base, getPageName, getSourceId, getMode, getFilePrefix, getMaxSize, getWallpaperDir and getOutputDir, because most subclasses already use that style. Then I rename the overrides in the video and picture screens to match. I also move player setup to loadData and content loading to onLoadContent, and check that the base really declares those two hooks.

The WeChat screen needs the same rename, plus the isPlayerReady/setPlayerReady pair. The presenter field calls getMode() and getWallpaperDir() while the base constructor is still running. That only works because each subclass returns a constant and reads no state of its own, so I keep those overrides that simple. A build check should confirm the video screen still reports mode 0 with its 50 MB limit, and the picture screen mode 1 with 10 MB.